On the goods category screen, the second-level column gets out of step with the first-level one. If I tap a first-level category that has no second-level entries, the right side still shows the previous category's items. Tapping a second-level item does nothing until one is already selected, so with nothing selected no item can ever be picked. When the initial load finds no second-level list, the adapter is never given its data. The right column should always match the selected first-level category, and any second-level item should be selectable on the first tap.

In the first-level click handler, I look up `mSecondMap` by the item's id. Today `mSecondList` is cleared, refilled and `mSecondAdapter` notified only when that lookup is non-null. When a category has no entry, nothing happens, so the stale rows from the last category stay on screen. The fix is to always clear `mSecondList`, add entries only when they exist, and always call `notifyDataSetChanged`. `mSecondList` is the same instance handed to the adapter, so an in-place clear plus notify is enough and no new list is needed. `loadCategorySuccess` has the mirror problem: `setNewData(mSecondList)` sits inside the `categoryList != null` check. If no list is found, the adapter is never bound to `mSecondList`, and later in-place updates would not reach it. I move that call outside the check so the adapter is always attached, even to an empty list.

In `mSecondItemClick`, the whole body is wrapped in `mSelectedDescCategory != null`. When nothing is selected yet, every tap is dropped. I change the condition to select when the current selection is null or has a different id. I guard the `setSelected(false)` call on the old item with its own null check. After that, the existing assignment, `setSelected(true)`, and notify calls run as before. The first tap then calls `notifyItemChanged(mSelectedDescPos)` when no earlier selection existed. I still need to check what `mSelectedDescPos` holds at that point and whether that call is harmless.

A test should cover four cases. Switching to a category with no children should leave the right column empty. The first tap with no prior selection should mark the item selected. A repeat tap on the selected item should still do nothing. An initial load with no children should still bind the adapter to `mSecondList`.